When the compare screen applies a filter, the local variable holding the result of mapping the people label to a key is called peopleKeyToLabel, which states the mapping backwards. It also sits among throwaway copies of card and view-model fields. The block should read clearly, with no change in behaviour.

In the apply branch, the code copies card.cardIndex and viewModel.mode into locals named cardIndex and mode. It stores the result of ChartUtils.mapPeopleLabelToKey(viewModel.selectedDataType) in peopleKeyToLabel, then passes all of these to ReportManager.updateFilter. The two copies add nothing, since neither field changes between the read and the call. The variable name says "key to label" when the value is the key derived from a label, so anyone reading the updateFilter call is likely to misread that argument. I'll rename it compareDataType, which matches what the value means to updateFilter. I'll also pass card.cardIndex and viewModel.mode directly.

Behaviour stays the same. The arguments keep their order and values, the Custom and non-Custom branches that compute value are untouched, and finish() still follows the update. Because this is a pure readability change, no new test is needed. Any existing check that updateFilter receives the mapped key for the selected data type should still pass.